The department-duty save operation plugin has a few readability problems that make it harder to review. The check for a batch add compares the option variable under a bare "source" string typed twice in one condition. The org-relation query helper collects business-unit ids in a set misspelled "formOrgIds". The filter builder for default to-orgs stores its array in a local variable only to return it. I'd like these tidied so the code reads correctly, matching the naming cleanup in the related org-relation plugins. Save behaviour must stay exactly the same.

Today the batch-add branch calls containsVariable("source") and then getVariableValue("source") and compares the result with "addnew". The key is a bare literal written twice, so a typo in either spot would silently turn the check off and send a batch add down the per-row path. I want both calls to read the same named key, PARAM_SOURCE. I need to make sure it is declared in this class with the value "source", so the option lookup stays the same. The "addnew" comparison and the batch logic that joins duplicate department numbers and throws a single exception stay as they are.

In queryDataSet, the set of from-org ids is called formOrgIds, which looks like a form rather than the from side of the relation. That is misleading next to toOrgIds and the "fromorg" filter that uses it. I rename it to fromOrgIds at its declaration, where it is filled, and where it feeds the IN filter. The filters themselves don't change: the two independent IN filters and the typerelation id still apply. So the cross-row pairs the comment describes still come back and are still ignored by the pair-keyed map. In newQFilters, the local filters array is just returned, so I return the array expression directly with the same three filters in the same order.

None of this changes what is saved or queried. It is the same kind of naming cleanup the sibling org-relation plugin and validator are getting. A test should confirm that a save with source set to "addnew" still reports duplicate departments in one joined error, and that a normal save still finds existing relations by business unit and department.